The select helper in the logs database code hands back a query cursor but never closes the database it opened. Every query leaks a database connection. Closing the cursor should also release the database, so callers do not have to manage connections themselves.

Right now `select` builds a new `DataBaseLogs` helper, calls `getWritableDatabase()`, and returns the cursor from `database.query` directly. The comment explains why the database is left open: the cursor still reads from it. Closing the database inside `select` would break the cursor. Nothing ever closes it afterwards, though, so each call leaves a `SQLiteDatabase` open. Callers only hold the cursor and have no handle on the database.

I want to tie the database's lifetime to the cursor. Wrapping the result in a `CursorWrapper` and overriding `close()` to call `super.close()` and then `database.close()` does that. The method signature stays the same, and callers that already close their cursor start releasing the database for free. The local has to become `final` so the anonymous class can capture it. The order matters: the cursor closes first, then the database. Callers that never close the cursor still leak, so those call sites probably need a look. A test should check that after closing the returned cursor, the underlying database reports it is no longer open.